The push handler in this app is written against odd one-letter types and fields (g22, wh2, qj0 and so on) instead of the Firebase and AndroidX notification APIs, and I doubt pushes reach it at all. When they do, it breaks in several ways. A data-only push with no "open" key crashes because it reads the notification part unconditionally. A push with a missing or non-numeric "id" crashes in showNotification. Some PendingIntents are created without a mutability flag, which newer Android versions reject. Every push should show a notification: from the notification part if there is one, otherwise from "headings" and "contents".

Right now the service overrides a method called `c` that takes a `wh2`. It reads its payload through `remoteMessage.e()`. It builds notifications by writing fields directly on `g22`, `d22`, `IconCompat` and the inner `Notification` held in `t`. I can't tell what those names mean from the code. What I can see is that `c(wh2)` is not the `onMessageReceived(RemoteMessage)` callback Firebase calls, so incoming messages probably never reach this code. Moving to `RemoteMessage`, `getData()` and `NotificationCompat.Builder` lets the service hook into the real callback, and it makes each setting readable.

The default branch, where `openTarget` is null, crashes on data-only messages. It takes the notification part (`remoteMessage.p`, built lazily from the bundle) and reads its title and body with no null check. Pushes that put everything in the data map have no notification part, so this branch fails for exactly those messages. The fix is to call `getNotification()`, which can be null, and fall back to `heading` and `body` when it is. I read the title once for the content title and again for the content info. The summary text of the big-picture style uses the same `msg`.

I thought about mapping each raw field write to a builder call one by one, but the builder already covers all of them. The sound URI plus stream type plus audio attributes becomes `setSound(soundUri)`. The flags expression `& ~1 | 1` only sets the show-lights bit, so `setLights(Color.RED, 1000, 300)` covers it, along with `ledARGB`. `defaults = 2` is `DEFAULT_VIBRATE`. `t.icon` becomes `setSmallIcon`, and the accent field `p` becomes `setColor`. For the style, `BigPictureStyle.bigPicture(bitmap)` replaces the hand-built `IconCompat`. A null bitmap still gives a style with no picture, as the existing comment says. The "web" branch and `showNotification` get the same treatment. They set the title and text twice, which does no harm, so I'll leave that alone.

Two more crashes need fixing. In the default branch, `PendingIntent.getActivity` uses only `FLAG_ONE_SHOT`. In the web branch, `getPendingIntent` uses only `FLAG_UPDATE_CURRENT`. Android 12 requires an explicit mutability flag, and `showNotification` already passes `FLAG_IMMUTABLE`, so I'll add that flag to both. Also, `showNotification` calls `Integer.parseInt(messageId)`, which throws on a null or non-numeric id, and its doc comment says so. I'll parse the id only when it is one to nine digits, which always fits in an int. Otherwise I'll use `(int) System.currentTimeMillis()`. That value can be negative, which is fine for a notification id, and it means pushes without an id don't replace each other. The doc comment has to be rewritten to match.

The other changes are housekeeping. The imports change: `Bundle`, `IconCompat`, `HashMap` and the `unnamed.*` imports go, and `NotificationCompat`, `RemoteMessage` and `Map` come in. I still need to check that androidx core is a dependency and that nothing else calls `c(wh2)`. Neighbouring classes are being moved off the same unclear helper types, and some of those helpers may end up unused. The channel ids "channel_id" and "my_channel_01" stay as they are.

Tests should cover these cases:
- A data-only message with no "open" key posts a notification whose title comes from "headings" and whose text comes from "contents".
- A message that has a notification part uses that part's title and body.
- `showNotification` with a null id, an id like "abc" or a ten-digit id does not throw.
- A numeric id like "42" becomes notification id 42, and a repeat replaces the earlier one.
- Building the PendingIntents on an Android 12 target doesn't throw.
- Setting the "status" pref to false still suppresses every branch.